The pedometer's data sync screen has several problems with its step database. The download button can be tapped before the cloud version query has answered, and the download then starts without a real address. A download writes the cloud copy straight over the database file that the app still has open. After a successful upload, the screen still treats the cloud copy as older than the local one, so a later download asks to confirm overwriting data that is already in the cloud. Downloading should only run when there is a cloud copy, and it should replace the local database cleanly.

In the download click handler, the only guard on mServerUrl is `!"".equals(mServerUrl)`. The existing comment already notes that mServerUrl is null until the version query returns. A null passes that check, so the download is handed a null url. It also seems to be "" when the cloud has no copy. Both cases mean there is nothing to fetch, so I'll check for null as well as for empty. The rest of the branch stays as it is, including the confirmation when mServerVersion < tradePedDBVersion.

The bigger issue is that the download goes straight to localDBPath. TradeDBUtil keeps that database open the whole time, so its open connection and journal files end up out of step with the new bytes. I'll download to a sibling file at localDBPath + ".download" and swap it in from downLoadSuccess. That keeps the live file untouched until the copy is complete. I'm adding replaceWith on TradeDBUtil, synchronized so other queries can't run during the swap. It closes the helper and removes the old database and its journals with SQLiteDatabase.deleteDatabase. It then renames the downloaded file into place and reopens db through helper.getWritableDatabase(). I'd rather do this than have the activity delete files itself, because only TradeDBUtil knows about its open handle. One gap remains: renameTo's result isn't checked, so a failed rename leaves an empty database. It is also worth checking what happens to the ".download" file when a download fails.

After a successful upload, mServerVersion keeps its old value, which makes the next download needlessly ask about overwriting newer local data. Setting it to tradePedDBVersion fixes that.

Tests should cover these points:
- A download tap before the query answers, or with "", does nothing.
- A completed download shows the cloud rows through TradeDBUtil without a restart.
- No stale journal survives the swap.
- Downloading right after an upload skips the prompt.